The computing sort mapper ignores the per-field sort directions configured for the job. It also writes output parts with no format when the write component names none. Sorts should honour descending fields, primary and secondary alike, and output formats should follow the destination's extension, consistent with the other sort mappers.

Right now ComputingMapper resolves fieldsIndexes and secondaryFieldsIndexes from the channel's data model, and that is all. It never builds the direction arrays, so the sort comparison presumably falls back to a default order no matter what "sort.fields.direction" and "secondary.sort.fields.direction" say. SortMapperCommon.resolveFields now builds directions next to the positions, using SortCommon.buildDirectionList(directions, fields, dm). That method drops the directions of fields the model lacks, so the directions stay aligned with the positions. The same calls belong here, against channel.getDataModel(), so the two mappers match. An empty property yields an empty direction list, and the comparator probably needs a look to confirm that it treats missing entries as ascending.

Separately, the formatter stream is updated without withDestinationFormat. A write component with no "format" then gets no extension hint. MapReduceTask now exposes that helper as protected, so I wrap exec with it before updateOutputPaths. Tests should cover three things: a descending primary field, a secondary direction where an unknown field name is skipped, and a write component without a format that picks up "csv" from its destination.